In C++ code, the name of an out-of-class definition such as "int A::f() {…}" is not linked to the member of A it defines, and a function's definition and its declaration are not linked to each other. So navigation, Find Usages, Rename and Change Signature treat them as unrelated. The qualified name should lead to the member, and each declaration should lead to its counterpart.

Today only a reference expression resolves a qualified name. When it has an OCCppNamespaceQualifier, it walks qualifier.resolveToSymbols(false) and calls processMembers on each OCNamespaceSymbol or OCStructSymbol with the canonical name. It feeds a local processor and stops at the first parent that yields a result. The declarator of a definition needs exactly this lookup to make its own name refer to the member. Copying the loop would give two versions that drift apart, so I am moving it onto the qualifier interface as a default method, findMember(name), built on a find-first processor. The expression code then becomes a one-line call, and it no longer needs the namespace and struct symbol imports. Before I drop the local processor from that path, I need to check that the shared one records only the first symbol. If it filters in any way, behaviour would quietly change. The unqualified path through processGlobalSymbols stays as it is.

The edge cases keep today's behaviour. A qualifier that resolves to several symbols stops at the first one that declares the name. Parents that are neither a namespace nor a struct are skipped, and an empty search gives null. Tests should pin down three things: "A::f" in an expression still resolves; the name in "int A::f() {…}" resolves to f's declaration in A; and Change Signature finds calls through the new references.